The earn-points dialog no longer builds against the app's shared ad, event-tracking and purchase code. Those modules have settled on new names for the calls that create and load an interstitial, log its load progress and failures, record events and report purchase results, and this dialog still uses the old ones. The free-apply dialog it opens also now needs a real activity rather than a plain context. The dialog should work as before: load an interstitial, track it, open the free-apply flow and close once a single or VIP purchase completes.

Right now the dialog gets an interstitial from AdManager.getInterstitialAd() and initialises it with init(). It reports to adTracker through onRequest, onFailed and onLoaded, and its load listener overrides onError. It logs the show event with EventTracker.track and checks purchase results against BillingManager.PurchaseResult. The shared code now exposes createInterstitialAd() and prepare(). The tracker methods are now logLoad, logLoaded and logLoadFailed, the listener callback is onFailed, the event call is EventTracker.logEvent, and the result enum is PurchaseHost.PurchaseResult. ApplyForFreeDialog has moved to the same names and prepares its own interstitial with an activity, so it probably takes an Activity in its constructor. That is why the call in applyForFree has to pass getActivity() and not getContext().

I'm going to rename the calls and keep the behaviour the same. I could add adapter methods under the old names in the shared modules, but then two vocabularies would live side by side, and ApplyForFreeDialog and GoPremiumFreeActivity have already moved over. Keeping names in step across callers means tracker logs from this dialog and the free-apply dialog use the same terms for the same stages. For the interstitial, prepare still gets getContext() and the ad unit id still comes from getActivity(). I'll leave that split as it is. If prepare turns out to need an activity here as well, as it does in ApplyForFreeDialog, that needs a separate look.

The ordering rules still hold. If createInterstitialAd() returns null, we return before anything is logged. The load is logged before load() is called. The ad field is set only inside onLoaded, so displayAd still sees null after a failure and falls back to AD_NOT_DISPLAYED. In the purchase callback, status becomes PURCHASED and the dialog dismisses only for PURCHASED_SINGLE or PURCHASED_VIP. Every other result leaves the dialog open. The import swap from BillingManager to PurchaseHost has to happen along with the enum references. Any subclass that overrides showDialog or relies on the old tracker names probably needs the same update.

A test should pin down four things. A failed load records logLoadFailed with the slot and message and leaves the ad unset. A successful load records logLoad then logLoaded and stores the ad. The show event name still follows the "f_<from>_show" pattern. Only single and VIP purchase results dismiss the dialog with PURCHASED status.